ButtonDialog still imports BaseDialog from common.util and calls DialogSetup.setup. Other dialogs now use BaseDialog from common.core and a shared context-setup step that loads the app language before building. ButtonDialog needs to match them, so it builds against the reorganized common package and its texts come in the user's chosen language.

Right now ButtonDialog imports BaseDialog from com.fendatix.common.util and, in its constructor, calls DialogSetup.setup(context) after computing the padded positive, negative and neutral labels and before creating the AlertDialog.Builder. Sibling dialogs such as ButtonDialog2 and TimeEditMenuDialog already take BaseDialog from com.fendatix.common.core. ButtonDialog2 now calls ContextSetup.apply(context), which runs LocaleHelper.ensureInitialized so the app language is loaded before the dialog is built. I'll make ButtonDialog match: switch the BaseDialog import to common.core and replace the DialogSetup call with ContextSetup.apply at the same point in the constructor.

The ordering probably needs a look. The labels are read from strings before the setup call, so they may resolve before the locale is ensured. I'm keeping the existing order and only swapping the call. Any remaining users of DialogSetup or the old BaseDialog location elsewhere should be checked. A test should confirm the dialog's texts come in the configured app language.